The saved-files adapter has a stale comment that says "the callback's a()" opens the preview. That name means nothing to a reader. The menu-button wiring also goes through a needless temporary variable. Readers should be able to tell from the comment what actually triggers the preview, and the binding code should read plainly.

In the constructor, the adapter creates an InterstitialAd and sets an AdListener whose onAdClosed handler leads to openPreview. The comment above it refers to "the callback's a()", which is an unclear name with no meaning here. It should say what really happens: closing the ad opens the preview through openPreview. I'll rewrite the comment in those terms. I'll keep openPreview by name because that is the method the handler reaches.

In onBindViewHolder, an ItemMenuClickListener is built with the adapter and the position, stored in a local, and then passed to menuButton.setOnClickListener. The local is used nowhere else, so I'll pass the new listener straight in. The behaviour stays the same: one listener per bind, with the same arguments. The imageFrame click wiring with SavedFileClickListener is left alone. Since there is no functional change, no new test is needed. An existing check that tapping the menu button still reaches ItemMenuClickListener for the right position would be enough.